The family member screens still carry noisy boxing and casts. Examples are `value.intValue()` passed to role text lookups and `Boolean.valueOf(true)` handed to dialog builder setters. The code should read as plain idiomatic Java and behave exactly the same, so it is easier to maintain and review.

In MemberApplyActivity, the loop that builds the role radio items unboxes each Integer with `intValue()` before calling `RoleTextProvider.getRoleTitle` and `getRoleDescription`. The permission dialog builder gets `Boolean.valueOf(true)` for `setCancelable` and `setCancelOnTouchOutside`. Autoboxing already handles both conversions, so this is ceremony, not logic. I'll pass `value` and `true` directly. The risk is overload resolution. If `RoleTextProvider` or the builder had both primitive and boxed overloads, dropping the explicit form could change which one gets picked, so I still need to check those signatures. A null `value` in the list would throw either way, so that doesn't change.

The same cleanup belongs in the sibling code. That covers the `(Integer)` casts in InviteMemberModel, the `(View)` casts in FamilyItemDelegate, and the `(IResultCallback) null` in the community service, which also lets its import go. That last one is only fine if `removeFamily` isn't overloaded in a way that makes a bare null ambiguous. There's no behaviour to test beyond a clean compile and the dialog still being cancelable.